The socket gateway connection reads its configuration (host, port, account ID, password, timeout, connection pooling) using hard-coded key strings. The client `Connection` interface already defines shared keys, such as `Connection.PORT`, and other transports are starting to use them. The socket transport should take its keys from that same place, so the spellings cannot drift apart and a key can be found or renamed in one spot.

Today `SocketGatewayConnection` looks up "url.host", "url.port", "account.ID", "account.password" and "timeout" as literals in its properties map. The pool key is a private `CONNECTION_POOL` constant set to "socket.connection.pool". Meanwhile `Server` already writes `Connection.PORT` into the same map, and the HTTP transport is moving to `Connection.CONNECTION_TYPE`. If one side's literal differs from the constant, the setting is silently ignored and the default applies. I will import `Connection` and replace each literal with its constant: `HOST`, `PORT`, `ACCOUNT_ID`, `ACCOUNT_PASSWORD`, `CONNECTION_TIMEOUT`, and `SOCKET_POOL` for the pool key. I keep the private `CONNECTION_POOL` field but point it at the shared constant, so the code that reads it elsewhere in the class does not have to change.

The main risk is that a constant's value differs from the literal it replaces. The account key is spelled "account.ID" with a capital "ID", and the timeout key is just "timeout". I need to check that `Connection.ACCOUNT_ID` and `Connection.CONNECTION_TIMEOUT` hold exactly those strings. If they don't, existing property files stop supplying the account ID or timeout. The key-list comment in the configure method can stay, but it should still match the values. A test should build a properties map with the literal keys and confirm that host, port, account ID, password, timeout and the pool flag are all picked up. It should also confirm that an empty map still falls back to the defaults.